The dashboard screen cannot be built or run against the support library. Its base class and its drawer calls use single-letter names whose meaning is unclear. Its tab strip and title helper are imported from places the project no longer provides. Because of this, the menu button's open/close behaviour cannot be read or tested. I want the dashboard to compile against the real support library. The menu button should open the drawer from the start edge when it is closed and close it when it is open. Picking a drawer entry should close the drawer.

Right now `MainActivity` extends a class called `h` from `android.support.v4.a`. `menuToggleListener` calls `drawerLayout.c()` to ask whether the drawer is open, then `b()` or `a()`. `drawerItemClickListener` calls `b()` before it looks at the row id. The names are unclear. From how they are used, they are probably "is open", "close" and "open", but none of them says which edge it acts on. These calls and the `h` import are what break the build against the real support library.

I'll make the activity extend `FragmentActivity`. `MainPagerAdapter` takes a `FragmentActivity` and calls `getSupportFragmentManager()` on it, so the base class has to supply that. `AppCompatActivity` would also work, but nothing here needs an action bar, and `FragmentActivity` matches the adapter's signature exactly. For the drawer, I'll use `isDrawerOpen(GravityCompat.START)` and `openDrawer(GravityCompat.START)`. `GravityCompat.START` keeps the edge correct in right-to-left layouts, where a plain `Gravity.LEFT` would not. For closing, I'll use `closeDrawers()` rather than closing only the start drawer. It shuts whatever is open, which is what both the toggle and the item tap want. In the item listener the drawer still closes before the negative-id check, so tapping the header row closes the drawer and does nothing else, as it does now.

Two imports move as well. `PagerSlidingTabStrip` should come from the `com.astuetz` library rather than a local custom view. `AppTitles` should come from the package where it now lives. The build file needs the tab-strip library as a dependency. The layout for the tabs probably names the old custom view class, so it still needs a look.

A Robolectric test should launch the dashboard and check several things. The title should be "Picture Words" and the button should read "Continue". The drawer captions should be "Continue Settings Exit Upgrade". The tab titles should be "Levels" and "Calendar". Tapping `llMenuButton` and letting the looper idle should leave `isDrawerOpen(Gravity.START)` true. The test should also reach the levels list through `getSupportFragmentManager()`, which confirms the new base class wires up the pager.